In ShowDistanceAction, the local variable holding the formatted map link is called mLat. That reads like a latitude value, but it actually holds a whole geo URI with coordinates, zoom and query. Please give it an accurate name so the code is easier to read and doesn't mislead maintainers. Behaviour should not change.

In invoke(), ShowDistanceAction formats a string with Locale.ENGLISH using the pattern "geo:%f,%f?z=%d&q=%f,%f". It fills that pattern from estabDetails.latitude and estabDetails.longitude (each converted to Float) plus a zoom value. The result goes straight to fragment.openGoogleMaps. The local holding it is named mLat. That name suggests a single latitude, and the "m" prefix is usually reserved for member fields, so anyone reading the call to openGoogleMaps could misread what gets passed.

I'm renaming it to geoUri, which says what it is: the full geo: URI that openGoogleMaps receives. The format string, the locale and the arguments stay exactly the same, so the output stays the same. The existing comment's example, "geo:50.500000,30.250000?z=17&q=50.500000,30.250000" for latitude 50.5 and longitude 30.25, still holds. The variable is local to invoke(), so nothing outside the method needs updating. A test could keep checking that openGoogleMaps gets that exact string for those coordinates.